The app's networking and JSON wiring is built on short, opaque types such as z_2.b_2, w_2, if_.a_2 and ra.h_2, whose meaning is unclear. Nobody can tell from the code which client, converter or base URL a given API gets. The same types leak into AuthPreferences, JsonProvider and the deposit listings test. The wiring should use the standard Retrofit, OkHttp and Gson APIs directly, so it can be read and maintained. Every API must keep the same base URL, Gson converter and token interceptor behaviour it has today.

Every API in AppComponent is built the same way. A z_2.b_2 builder gets the base URL through a(...). Some cases set a client by assigning builder.b. A converter made by if_.a_2.c(JsonProvider.gson) is appended to builder.d, and then builder.b().b(SomeApi.class) produces the service. provideOkHttpClient fills a w_2.a_2 builder by appending to its field c and wraps it as new w_2(clientBuilder). The Gson provider is typed as ra.h_2. Reading this, I can infer a Retrofit builder, an OkHttp client, a Gson converter factory and Gson itself. The code doesn't say so, and the field pokes make it easy to miss a step.

I am going to express each of these through the public builder methods: baseUrl, client, addConverterFactory, build and create on Retrofit.Builder, addInterceptor and build on OkHttpClient.Builder, GsonConverterFactory.create, and Gson. I could keep the odd types behind a small helper. That would just hide the same unclear calls one level deeper. Swapping the types one for one keeps each case's shape recognisable, so I can check that behaviour is preserved.

That behaviour has to be pinned down exactly. Cases 18, 26 and 30 (deposit, event, withdraw) take a fresh client from provideOkHttpClient, which attaches an AuthInterceptor fed by savedToken(context). Cases 3 and the contact case set no client, so they get no interceptor. provideApiService calls provideOkHttpClient and ignores the result. It then builds its own client with the same interceptor. I keep that shape as it is, including the discarded call, because the call may still matter through the preferencesProvider lookup and its null check. Every case still ends in the Objects.requireNonNull check with the same message. Case 5 still passes the data store and Gson into AuthPreferences, and case 7 still creates a plain Gson.

There are edge cases in the builder APIs themselves. Retrofit's client(...) rejects null, while a bare field assignment would not. provideOkHttpClient always returns a built client, so that is fine. Retrofit's baseUrl requires a trailing slash. The deposit test's URL already ends in one, but I probably want to confirm that BaseUrl.of returns a slash-terminated value in every configuration. Each API still registers exactly one converter, so converter order cannot change anything.

Other code has to move with this. AuthPreferences has to take Gson instead of h_2. The deposit listings test builds its login and deposit clients with the same odd types, so it switches to Retrofit.Builder, OkHttpClient.Builder with addInterceptor(AuthInterceptor(token)), and GsonConverterFactory. JsonProvider currently honours Moshi's Json plus za.Json and za.j_2. I am dropping the two za branches and documenting Gson's own SerializedName instead. Any DTO that still names its wire fields through the za annotations would then lose its mapping. Each of those needs a look and a switch to SerializedName or Moshi's Json before this lands.

For testing, the deposit listings test against StubBackend is the main guard. It logs in through the auth API, which has no interceptor, and reads the token. It then calls the deposit API through a client carrying that token. Passing end to end shows that the base URL, the Gson converter and the interceptor are wired correctly with the real builders. I would also like a check that deposit, event and withdraw requests carry the saved token while auth and contact requests do not. A round-trip through AuthPreferences would confirm that remembered login info still serialises with Gson.